The Koin view-model definitions in com.dalbetra.banksmart.di.viewmodel, such as the one for InitialDataVm, are written against unclear short names (kotlin.q.b.p, i_2, h_2, m_2, n.a.b.k.a, n.a.b.h.a) and a method called a. This makes them hard to read, hard to check against the Kotlin and Koin APIs, and awkward to maintain. They should be expressed in terms of the real Kotlin runtime and Koin types and method names. Behaviour must stay exactly the same.

InitialDataVmDefinition is a stateless singleton that builds an InitialDataVm. Right now it extends i_2, implements p<n.a.b.k.a, n.a.b.h.a, InitialDataVm>, and does its work in a method named a. That method null-checks both arguments through h_2.c. It then asks the receiver for the InitialDataUc, looked up by m_2.a(InitialDataUc.class) with null for both other arguments, and wraps it in a new InitialDataVm. From their shapes, these names probably correspond to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters, and the invoke method. Nothing tells a reader that, though.

I am replacing each unclear name with its readable counterpart and keeping the logic identical. The same two argument names are still checked, the same class-based lookup with two nulls is still made, and a fresh InitialDataVm is still returned on every call. I am not rewriting this as a Kotlin lambda or using a different Koin helper. Keeping the class shape, the INSTANCE singleton and the cast means the surrounding module code that references INSTANCE does not need to change.

There is one point to verify. The renamed method has to be invoke so that it really overrides Function2.invoke. A method left named a would no longer satisfy the interface. The existing constructor's super call should also still suit Lambda, probably with an arity of 2, and that needs a look. The same rename applies to the sibling definitions for Remit, Payment, Home, QuickMenu and IpsCharges, and to any module file that wires them. A test should build a Koin scope with the use case registered and invoke INSTANCE twice. It should confirm that each call returns a distinct view model wrapping that use case, and that a null scope or null parameters are rejected.